The application class logs through `com.socks.a.a_2`, an unclear name that does not match the KLog logging library's public API. Those calls should go through the library's documented `KLog` class, so the code reads clearly and builds against the real dependency.

Right now `getLoginActivity` logs the current `loginActivity` before returning it. `exitApplication` logs once, then logs and finishes each tracked activity, then calls `System.exit(0)`. Every one of those log calls goes through `a_2.a(...)`, imported from `com.socks.a`. That name says nothing, and it probably doesn't resolve against the library's real package. I'll import `com.socks.library.KLog` and call `KLog.a` with exactly the same message strings. Only the logging entry point changes. Control flow, the finishing loop and the exit code stay as they are.

Other classes make the same kind of calls with fully qualified names. Here a single import keeps the three call sites short. The same rename has to happen everywhere `com.socks.a.a_2` is used, or those files won't compile. A build check should confirm that nothing still references the old name. `exitApplication` should still finish every tracked activity before exiting with 0.